Checks for an empty remember slot compare against the opaque `t0.n_2.a` sentinel, which tells a reader nothing. Every one of these checks should read as a comparison with the composer's own "empty" marker, so the remember pattern is recognizable and consistent across the codebase.

Right now, each place that remembers state first calls `composer.rememberedValue()` and compares the result against `t0.n_2.a`. In this file that happens where the name state is created with `mutableStateOf(Boolean.FALSE)` and where `renameDialog` seeds its text state. Nothing is wrong with how it behaves. The trouble is the name: `t0.n_2.a` does not say it is the marker for an unfilled slot, so the "compute once, then store" intent is hard to see. I'll switch to `Composer.Empty`, which names that concept. I'm keeping the identity comparison (`==`), because the check depends on it being one specific sentinel object.

This can't be a change to one file only. The same sentinel shows up in many lambda classes and screens. Some compare against it inline, and some copy it into a local typed `t0.t0_2`. All of them have to move together so the code base has one way of writing it. `Composer.Empty` must resolve to exactly the same object as `t0.n_2.a`, and I should confirm that before treating this as a pure rename. A good test checks that the first composition creates the state, and that later recompositions reuse it instead of recreating it.